A temporary patrol task can be deleted by a dispatcher while a patrol member has already patrolled it offline and the result is cached on the device. When the device comes back online and the cached patrols are synced, the server answers that the task no longer exists. The cache for that task should then be discarded, and the user should not be left with a sync notice offering a retry that can never succeed. This behaviour needs an end-to-end test so that it holds: a stale cache or an endless retry prompt confuses members and clutters their device.

The jobs test class already drives the real screens against a fake server. It opens MainActivity, finds the patrol tab, and walks into patrol activities. It also covers the offline path, where a commit without a network shows the toast_cache_inspection toast and keeps records that SitePatrolDao.hasPatrolRecords reports. Nothing covers what happens to such a cache when the task it belongs to disappears on the server before the sync runs. That is the case I want to pin down. I can only confirm the behaviour from the outside, through the DAO and the notification manager, so the test has to exercise the whole chain rather than a single unit.

To build the scenario I create a temporary task through api.addTempTask. It covers today, spans the whole day from minute 0 to 23*60+59, and is assigned to memberId. I look up its task_id from server.tasks. Then I open the temp patrol entry from the tab, once tv_task_temp_patrol becomes visible, and build TaskTempPatrolActivity from the started intent. To force the cached path I remember the active NetworkInfo and set it to null through the ConnectivityManager shadow. Then I tap a normal result and press tv_top_commit. I assert the cache toast and that records exist for the task. Keeping the original NetworkInfo object matters, because I restore exactly that one afterwards instead of inventing a connected state.

Next the dispatcher side: with the network back, I call api.deleteTemporaryTask(taskId). I start SyncService the way MainActivity presumably does, by creating it through Robolectric. Then I send the broadcast with action "com.dalbevik.patrol.test.action.cache_commit", which is probably what asks the service to push cached patrols. That needs a look, since the action name contains "test" and I have to be sure the service actually registers for it. The first waitFor that always returns true just lets the looper run once, so the sync can begin and post its notice.

Timing is the delicate part. The sync shows notification id 2 with the text "正在同步数据..." while it works. I wait until that notification is gone or its content text has changed. Then the assertions follow. No patrol records remain for the task, because the server's "no such task" answer should drop them. Notification 2 is null, meaning no failure notice with a retry is left behind. An edge case I am consciously accepting is a sync that finishes before the first poll. The condition also passes when the notification is already null, so the test does not hang. It does mean a sync that never started would also satisfy the wait, and then the final hasPatrolRecords assertion is what catches it.

Only this test class changes. It needs imports for NotificationManager, NetworkInfo and SyncService. If the service does not yet treat a missing task as final, this test will fail on the record or notification assertions. That would point at the sync error handling, which I would need to check rather than assume. The test should pin down three things: the offline cache is created, a deleted task leads to its cache being removed on the next sync, and no retry notice survives.